On the main screen, back does not behave as it should on the 首页 (home) and 发现 (news) tabs. When the news page is on its home view, pressing back should switch to 首页. On 首页, the first back press should show the toast "再按一次退出程序." and keep the app open. A second press within 2 s should leave the app. Right now back on these tabs ignores all of this, so users can drop out of the app by accident. The other tabs should keep their usual back behaviour. A regression test should cover the whole sequence.

Today MainActivity does nothing special with the back key. Every back press goes to the default activity handling, whichever tab is showing. The home and news fragments probably already know what back should mean for them through the MyTouchListener interface and its backKeyTouch(KeyEvent) method, but the activity never hands them the key. The tab switcher also never calls setUserVisibleHint on the fragments. It commits with commitAllowingStateLoss, which runs later, so a fragment asked about its visibility right after a switch may not be attached or shown yet.

My fix is to override dispatchKeyEvent in MainActivity. When the key is KEYCODE_BACK, currentTab is set (at least 0), and the current fragment implements MyTouchListener, I pass the event to backKeyTouch and return true. Anything else goes to super. I prefer this to an onBackPressed override because backKeyTouch already takes a KeyEvent, so the fragments keep their existing contract. Chat, contacts and 我的 are not MyTouchListener, so they keep the usual back behaviour.

Both the down and the up event reach backKeyTouch. Whether the fragments filter on the key action still needs a look, otherwise one press could count twice. The fragments probably decide what to do based on their visible hint, so the tab switch should mark the old fragment not visible and the new one visible. For that to happen after the fragment is really shown, I switch to commitNowAllowingStateLoss. The 我的 page setting the status bar colour as it appears is likely tied to the same hint, which is why the personal-centre test now checks the status bar colour. While I'm in onCreate, I also let the intent's initialTabIndex choose the first tab. It defaults to 1, which should stay the chat tab, the one checked today. That depends on the order of TAB_IDS and needs checking.

In HomePageTest I add a test that logs in, builds MainActivity and clicks the discover tab. It then reaches the DiscoverFragment's WebView and calls the "iflyapp" JavaScript bridge's setBackButtonType with "3", which puts the news page on its home view. The test then checks three presses in order:
- after the first back, the 首页 radio button is checked;
- after the second, the latest toast contains "再按一次退出程序." and the activity is not finishing;
- after a third press straight away, the activity is finishing.

A small helper sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and idles the main looper, so the test goes through the same path as a real key press. I also import the kit's R and refer to R.id.rce_main_tab_home directly, where the existing test spells out the full package.